The vault validation and cipher code call text helpers from a package named `b9`, whose methods have unclear names like `h0`, `i` and `J0`. These calls should use the standard Kotlin text library, so the checks are readable and do not depend on that package.

Today `VaultValidator` rejects null labels and labels longer than 200 characters, plus whatever `StringsKt.h0` flags. Namespaces must satisfy `KEY_PATTERN.i`, where `KEY_PATTERN` is an anchored `Regex`. In `VaultCipher`, `StringsKt.J0` splits the packed value on "." before the "v1"/IV/ciphertext check. The names are unclear. From how they are used, they are probably a blank check, a whole-string regex match and a split that takes default arguments. I am switching to `kotlin.text.StringsKt.isBlank`, `Regex.matches` and `StringsKt.split`, which state the intent directly. I am not rewriting the checks with `java.util.regex` because `KEY_PATTERN` is already a Kotlin `Regex`.

The split needs care. It must still be called with no ignore-case and a limit of 0, so a value with the wrong number of segments still throws `IllegalArgumentException` and triggers a reset. `matches` requires the whole string to match, which agrees with the anchors in the pattern. Any other callers of the `b9` helpers still need a look.

Tests should cover these cases:
- A whitespace-only label is rejected.
- Labels of length 200 and 201 fall on either side of the limit.
- Namespaces behave as expected at the 40-character bound and with a leading "_".
- Packed values with two or four segments, or a prefix other than "v1", throw.